The money-transfer presenter delivers results of its three network calls (validating the Parsian payment, starting a transfer, loading available banks) on the IO scheduler. Its observer callbacks, which update the view, therefore run off the UI thread. Results should reach the view on the same thread as in the app's other presenters. The constructor should also take its dependencies in the same order as the upcoming transfer-finalize screen, so the two are wired up the same way.

Right now each chain in MoneyTransferPresenter (validateParsianPayment, the transfer initiate call, and getAvailableBanks) applies only observeOn(schedulerProvider.io()) before subscribeWith. Nothing sets where the upstream runs, and the NetworkObserver callbacks run on an IO thread. Those callbacks touch the view, for example the banks list and the transaction status, which is the wrong thread for UI work. SchedulerProvider already exposes arkasToBist(). The name is unclear, but it is probably the shared transformer that other presenters compose in to subscribe on IO and observe on the main thread. I will confirm that before relying on it. Composing it into all three chains is better than hand-writing subscribeOn/observeOn pairs, because the threading then stays defined in one place. The subscribe helper used by the new finalize presenter probably applies the same transformer, which also needs a look.

I am also swapping the constructor to (dataManager, compositeDisposable, schedulerProvider) so it matches the finalize presenter that continues this transfer. It still passes the arguments to BasePresenter in that class's own order. The two types differ, so any positional call site, probably a DI module, will fail to compile until it is updated. That failure is what I want. A test should use a SchedulerProvider whose transformer runs synchronously, stub the three DataManager calls, and check that the expected view methods fire.